The jurisdiction screen's fragment still builds its permission list on the old adapter, view-holder, logging, toast and general utility helpers. The rest of the app, including its base fragment and the jurisdiction activity, is moving to one shared set of helpers. While this fragment keeps the old ones, the app carries two parallel toolkits and cannot finish the move. It should use the same shared helpers as everything else. Users should see no difference: the same rows, expand and collapse icons, toast texts, and handling of the "data" argument JSON.

Today `MyFragment` fills its `ListView` with an anonymous `CommonAdapter<SparseArray>` from the breach adapter package. Each row's `convert` sets the left label from `item.get(2)` and looks up `rightEnableIv`, `leftIv`, `leftLl`, `outll` and `downLinearout` through `helper.getView`. When `item.get(0)` is "show", it inflates the grant, default and ban controls and shows toasts through `ToastUtil.getInstance().show`. It also swaps the arrow bitmap with `Util.readBitMap`, and it parses the "data" argument with `Util.str2T`. A verbose log goes out through `MyLog.v`. All of these live in the old `utils` and `breach.adapter` packages.

The reason for the change is consolidation, not a bug in this screen. `BaseFragment` is switching to androidx and to `LogUtil`. `JurisdictionActivity` is switching to `SimpleListAdapter`, `CommonViewHolder` from `base.adapter`, and the `util` package's `LogUtil`, `ToastUtil` and `CommonUtils`. If this fragment stays on the old helpers, it pins them in place and splits the jurisdiction feature across two toolkits. The old helpers are probably going away, which would leave this file unable to compile.

I'll keep this a straight one-to-one swap rather than rewrite the row logic, for example moving to a RecyclerView or pulling the anonymous adapter out into its own class. The goal is that nothing visible changes, and a combined restructure would make regressions hard to attribute. So the type and construction become `SimpleListAdapter<SparseArray>` with the same context, data list and `jurisdiction_activity_right_list_item` layout. The `convert(CommonViewHolder, SparseArray, int)` override keeps its shape. The calls move to their new names:
- `getView` becomes `findView`, and the casts to `ImageView` and `LinearLayout` stay.
- `show` becomes `showToast`, with the same toast strings.
- `readBitMap` becomes `decodeRawBitmap`.
- `str2T` becomes `fromJson`, with the same `TypeToken<List<SparseArray>>`.
- `MyLog.v` becomes `LogUtil.logVerbose`.

The text setter becomes `setText2`. That name is unclear, so I still need to check that it sets the text on the given view id the same way the old `setText` did.

Some behaviour must carry over exactly. `convert` calls `adapter.notifyDataSetChanged()` from inside itself and relies on the `adapter` field being assigned. So the new adapter must still route through `convert` with the position, and its `notifyDataSetChanged` must behave as before. `decodeRawBitmap` needs to accept a mipmap resource id as `readBitMap` did, since `j_down` and `j_right` are passed directly. `fromJson` must return the typed list so `data.addAll(d)` still works. The blank-string guard around it stays as it is.

Beyond this file, the jurisdiction activity and base fragment are being moved alongside it. Any other callers of the old `CommonAdapter`, `MyLog`, `Util` or old `ToastUtil` probably still need a sweep before the old classes can be dropped. The activity still imports `HttpClientInvokeWs`, `HttpUtils` and `LocalStorageUtils` from the old `utils` package, so those are outside this step.

A test should pin down the visible behaviour through the fragment's own entry points:
- Given a "data" argument holding a JSON list of sparse arrays, the list shows one row per entry, labelled with index 2.
- A row whose index 0 is "show" displays the down arrow and the expanded section.
- Any other row shows the right arrow with that section gone.
- Tapping the enable icon, or any of the three choice buttons, raises the same toast text as before.
- A blank argument leaves the list untouched.